The add-meal screen talks to its view model through a set of alias methods and a property that exist only so the screen can use different names: checkLimitExceeded, insertItem, setItemQty, a setSelectedItem that takes a position, and itemList. Each one just forwards to a real view-model member. The same action has two names, and setSelectedItem means two different things depending on its arguments. This makes the code hard to read and easy to get wrong. The screen should call the view model's real members directly, with the aliases gone and no change in behaviour.

Right now the activity's click handlers, quantity dialog and result handlers never call these operations through the view model's real API. They go through a small forwarding block at the bottom of AddMealViewModelKt. checkLimitExceeded forwards to isOverBuffetLimit. insertItem forwards to addItem. setItemQty forwards to setSelectedItem(item, Double). setSelectedItem(item, Int) forwards to selectItem. itemList is a getter over items. None of these add logic. The only extra thing is that checkLimitExceeded forces itemId and sizeId non-null with !! before it forwards.

The worst part is the overload clash. setSelectedItem with a Double sets an item's selected quantity. setSelectedItem with an Int position remembers which item the detail page is editing. Both names sit side by side, and the activity uses both. A reader of openItemPage and applyItemResult sees the same word used for two unrelated operations, and a literal of the wrong numeric type would silently pick the other one. I want to delete the whole forwarding block and point every call site at the real member. Then each operation has one name, and setSelectedItem only ever means "set quantity".

I could rename the real view-model methods to the activity's alias names instead. That would spread churn into whatever else calls the view model, and I would still have to settle the setSelectedItem collision by renaming one side. Keeping the view model's own names and changing only this activity touches the fewest places. It also makes the forwarding block dead, so it can go with no risk to other callers. Before deleting it I still need to check that nothing else in the project uses those aliases.

The call sites map one-to-one. Both limit checks in the item-child click handler become isOverBuffetLimit. The quantity dialog's check becomes isOverBuffetLimit, and its quantity write becomes setSelectedItem(temp, qty). openItemPage and openItemPageAsJson call selectItem. applyItemResult calls addItem, then the modifyNum and mainNum writes, in the same order, so mainNum still wins when both are present. The limit-aware result path keeps addItemQty and swaps its two writes the same way. Both serve-way-for-all loops iterate items instead of itemList. I will also fix the comments that name insertItem or setItemQty so they match the new calls.

Two spots need care. First, the alias did the !! unwrap on itemId and itemSizeId. Calling isOverBuffetLimit directly means the types have to line up, so I need to look at its signature. If it takes non-null Long, the call sites will need the unwrap, so a null id still fails the same way. I also need to confirm that its default for the unspecified quantity arguments is still 0.0 for the three-argument calls. In the dialog the arguments are positional: selectedQty goes into the third slot and the typed-minus-total difference into the fourth, as before, so the meaning of the check does not change. Second, itemList returned items directly. The existing ?.let on it carries over to items, and at worst it is redundant there.

The screen should behave exactly as before. A test should pin that down. Tapping plus or the row background on an item over its buffet limit still does nothing. Typing a quantity that pushes past the limit leaves the quantity unchanged, and an allowed one updates it. A detail-page result with both modifyNum and mainNum leaves the mainNum quantity. Serve-way-for-all still updates only items with a selected quantity above zero. A compile check confirms the alias block is really gone and no other caller used it.